In the push settings screen, the grey overlay over disabled rows is too short when the count is not 12 and the AI service (service 13) is active. It leaves the AI row uncovered and usable while the other push rows are disabled. The overlay should also cover the AI row in that case.

Today disabledExtraHeight is picked in two branches. When the count is 12, it covers news, stock, system and private, and adds the AI row when _BmsApi.GetServiceState(13) is above 0. In the other branch it is fixed at rowHeight * 3, which covers news, stock and system only. When service 13 is active the AI row is probably still laid out in that case, so it sits below the overlay and stays active. The other branch already checks service 13, so I mirror that check here: four rows when the service is above 0, otherwise three. The overlay's start offset, extraHeight at two rows, stays as it is.

I also correct the comment so it states that the AI row is added in both branches. The heights at rowHeight 27 stay 135, 108 or 81 px. A test should check all four combinations of count and service 13 state and assert the resulting overlay height.